The message-actions binding no longer matches its base class. The base now declares an abstract `setIsAvatarExist(Boolean)` setter for variable 37, which shows the delete-photo row when the user has an avatar. The generated binding still implements the old `setPinned` name, so it doesn't compile. The binding must build again, and layouts that set `isAvatarExist` must keep reaching the same field.

Today `MessageActionsBinding` overrides `setPinned(Boolean)`. That setter stores the value in the inherited `pinned` field and marks dirty flag `0x1L`. `setVariable` routes id 37 through it, and id 80 goes to `setPresenter`. `MessageActionsBindingBase` now declares only `setIsAvatarExist` as abstract, with id 37. The `@Override` on `setPinned` therefore has nothing to override, and the abstract method is left unimplemented.

I'll rename the setter to `setIsAvatarExist` and update the id-37 branch in `setVariable` to call it. I'm keeping the backing field `pinned`, since the base still declares it as `protected Boolean pinned`. Renaming the field too would mean changing the base class and every read in `executeBindings`, which would widen a fix that is really about one signature. The dirty flag and how the setter behaves stay the same.

Any other callers of `setPinned`, probably the photo-picker fragment, still need checking. A test should confirm that setting variable 37 returns true and lands in `pinned`, and that an unknown id returns false.